The account bot task's deferred actions still route through a set of separate per-operation helper classes for account deletion, mini-app publishing and group message responses. The same helpers are being phased out in the other deferred tasks. This task should produce the same outcomes by working directly on the view model, so that it no longer depends on those helpers.

Today `invoke` switches on `index`. Cases 0 and 1 hand off to two static helpers on a `$`-named deleteAccount class, one for an error finish and one for a rejection finish. Case 2 goes to a publishMiniApp `onPublishFailed` helper. Index 3 and any unknown value go to a sendChannelGroupMessage `onSendResponse` helper. The other deferred tasks (`ExceptionCallbackDeferred`, `BooleanViewModelDeferred`, `ChannelSettingsTask`) are moving the same kind of logic onto the view model or into a companion. I keep this class consistent with them rather than keeping a second path alive.

Both deletion cases call `viewModel.failAccountDeletion(callback, json)`. The comment distinguishing error from rejection then describes identical behaviour, and I should still check that no visible difference was lost. For the publish failure I inline the work. I clear `setMiniAppLoading`, set an error built from `jsonError(json)` behind the publish-failure prefix, and invoke the callback with `false` and an empty list. This mirrors case 4 of `ExceptionCallbackDeferred`. The default case calls `SendChannelGroupMessageBlock.Companion.err(viewModel, json, callback)`. Every branch returns `Unit.INSTANCE`. A test should pin down each index's view-model state and callback arguments, including that index 3 and an out-of-range index both reach the group message path.